The map's quick defect draft cannot be opened. No navigation route leads to it, and its screen is still written against older signatures of the shared components it uses: the camera/gallery choice dialog, the comment-with-recording field, the audio playlist, the photos widget and the app bars. I want the quick draft reachable from the map as the "quickAdd" route and working with the current components. It should let an inspector write or record a comment, attach audio and photos, and create the draft, which is then finished later through the fixation flow. This matters because quick capture on the road is currently unusable.

Right now the draft screen wires every child composable with inline lambdas against parameter names the shared components no longer have. The dialog gets onCameraClick, onGalleryClick and onCloseButtonClick. CommentaryWithRecording gets commentary plus change, clear and done actions. Playlist gets a long list: playingFile, recordTime, recordingPath, isStopButtonInsteadOfTime, and delete, play, pause, record, progress, stop and check-progress callbacks. DefectPhotosWidget gets photoCount, cameraClicked and showPhotos. The app bars get subtitle, navigateBack and an empty openDrawer. None of that lines up with the component APIs as they are today, and since nothing registers a route for this screen, the mismatch has gone unnoticed.

So most of the work is adapting the call sites, not new behaviour. The dialog maps onto onCameraSelect, onGallerySelect and onDismissRequest, and keeps the same intents and the same hiding of the dialog. The app bars take description and onBackClick, with no drawer argument. The photos widget takes photosSize and onCameraClick, plus an onOpenGallery that still forwards state.photos to the screen's gallery callback. The photo count stays memoised on state.photos, so it only changes when the list itself is replaced. The destination also has to call the screen by its own parameter names, photosFromGalleryChanged, onOpenGallery and onBackClicked, instead of the names it passes today.

The comment and playlist components have a different shape now, and that is more than renaming. Recording starts from the comment field through an audio-permission check, and the field's pressed look comes from whether a recording is in progress. The playlist no longer carries a record/stop button. Instead it needs a current-position getter, and seek, scroll-start and scroll callbacks alongside play, pause and delete. I could keep writing inline lambdas, but every recomposition would then hand the children fresh function instances. I prefer small action objects, each wrapping reduce or state, remembered on reduce when they only dispatch intents and on state when they read it: the position provider, the recording flag, the gallery opener and the create action. That keeps the children's inputs stable and puts each intent mapping in one named place. I need to check that the intents these actions send exist in the view model with the meaning the playlist expects, especially seeking versus scrolling.

The create button currently dispatches OnCreateClicked only when not recording. The new create action should save a draft without media at once and check the storage permission first when there is media. Whether the recording guard survives inside that action is something I have to settle while writing it, not assume. The recording path is still passed through as recordingAudioFile?.path, so a null file means no recording is in progress.

Outside this file, the feature registers the screen with navGraphBuilder.composable(route = "quickAdd") and invokes the destination with the composable scope and the back stack entry. The gallery the screen opens is the existing "gallery" destination. The destination's cast of the stored photos to PhotoFile assumes every element is one, so anything else placed in that list would fail.

For testing, the Robolectric fixation test is the natural place. After a full sync, navigate to "quickAdd" through the NavHostController, type a comment into the set-text node, and press create. Then assert that a draft lands in DefectDraftRepository, or later in DefectDao once it is finished through fixation. The quick draft screen may not scroll, so the click helper should call performScrollTo only when some node has a scroll action.